The place page has no test for opening a place from a route's list of places. In that case the page should show the place's number on that route. Tapping the number should hand the place to the map so the map centres on it and selects it, then leave the page. Without a test, this behaviour can break without anyone noticing.

Today the test helper showPlace only takes a place id and an onBack callback, and it builds the view model with graph.placeViewModel(placeId). That means every test opens a place with no route context. Nothing checks the route number, or what happens when the user asks to see the place on the map. I need to pass a route id through, so the helper gets an optional routeId defaulting to null and forwards it as graph.placeViewModel(placeId, routeId). I probably need to confirm that the test graph's placeViewModel accepts that second argument. Keeping the default null means the existing tests are untouched.

The new test opens place 103 with routeId "13". That place has no images and, the test asserts, empty tags. It checks that "River Bridge" is visible. Then it clicks the node with text "2", which is that place's position on the route. After the click, graph.showOnMapContext.value must equal 103, which is the app-wide holder the map's view model reads through consumeShowOnMapId. The back counter must be exactly 1, which pins the single navigation back.